The loyalty trail map needs a camera-change listener, and MapReadyCallback expects the shared HttpService callback object (job kind 26) to fill that role. Today HttpService only handles Facebook login results, so it cannot be registered as the map's camera-change listener. The map setup should accept it, with a camera move causing no side effects for now, and Facebook login handling must keep working as before.

HttpService is a callback class that picks its job by `kind`. Today it only implements FacebookCallback<LoginResult>, with kind 23 serving LoginFragment's Facebook button. MapReadyCallback configures the loyalty trail map, and I am switching its import to common.HttpService. It probably hands an HttpService of kind 26 to the map as its camera-change listener, and that cannot type-check until the class implements GoogleMap.OnCameraChangeListener. I could write a separate listener class, but that breaks the convention this class already follows. The nearby classes follow it too: MapFragmentHolder becomes the site locator's map-click listener, and SiteLocatorCallback the cluster-click listener.

I have no camera-change behaviour to implement, so onCameraChange stays empty and does not switch on `kind`. That means any instance would silently ignore a camera change, and the class javadoc should list kind 26 so the wiring is clear. The Facebook onSuccess, onCancel and onError paths must stay as they are. A test should pin two things: MapReadyCallback can register the kind-26 instance as the map's camera listener, and calling onCameraChange has no effect. It should also confirm the kind-23 Facebook callbacks still behave the same.